The dialog in MyContactInfo clears its window background with a bare literal 0 passed to ColorDrawable. That only reads as "transparent" if you already know that 0 means fully clear ARGB. Other files are also having magic zeros replaced with named Android constants. Make this dialog's intent obvious to readers without changing how it looks.

Right now the dialog-building method in MyContactInfo inflates a layout and sets the message text. It calls builder.create(), then sets the window background to new ColorDrawable(0) before show(). An ARGB int of 0 has zero alpha, so only the inflated layout's own background shows. That is the intended look. The problem is readability. The comment above the call has to explain that 0 means transparent, and the literal looks like a placeholder.

Color.TRANSPARENT is the platform constant for that same zero value, so swapping it in changes nothing at runtime. It needs the android.graphics.Color import. The comment can then drop the "0 is fully transparent" explanation. It still keeps the note that getWindow() is non-null because create() has already run. This matches the parallel cleanup replacing the mode argument 0 with Context.MODE_PRIVATE in getSharedPreferences calls. No test is meaningful beyond checking that the dialog still renders with a transparent window.